The update service in our feed reader is hard to read because many locals and one field carry cryptic or misleading names. There are short ones like h, fm, f, ft and dip. Others mislead: "report" holds only a formatted duration, "total" holds the unread count, "updateOffset" holds the last update time, and "magicFeedName" just repeats the first feed's title. The notification-channel check also compares against a bare 26. I want these renamed so each says what it holds, with no change in behaviour, so future fixes to the sync and notification logic are less error-prone.

The service keeps a Handler in a field named h. It is built in the constructor on the main thread and used to post the stopSelf-and-reschedule Runnables from the update thread. The update loop uses names that say little. FeedMeta is fm, the Feed being fetched is f, and the FeedlySyncManager is ft, created only so sync() can be called on it. Further down, several names say the wrong thing. In saveUpdateReport, "report" is only the output of CommonUtil.formatDuration, while the real report is built from several message strings. In the new-articles notification, "total" is FeedStore.getUnreadCount, which is easy to confuse with the total feed count used in the progress title. In rescheduling, "updateOffset" is FeedStore.getLastUpdateTimestamp, an absolute time and not an offset. "magicFeedName" is a plain alias for firstFeedTitle, and "dip" is the delete PendingIntent.

The problem is purely readability. Nothing is broken, but the misleading names invite mistakes. Someone reading "total" next to "newArticleCount" in the notification format could think it means total feeds. Someone reading "updateOffset + interval" could think the alarm fires relative to now.

I'll rename each to match what it holds. The Handler becomes handler, the meta and feed locals become meta and feed, and the others become duration, unreadCount, lastUpdateTime and deletePendingIntent. I'll remove magicFeedName and pass firstFeedTitle directly, because the alias adds nothing. I'll call the Feedly manager inline with new FeedlySyncManager(this).sync(), since the variable was never used again. I'll replace the literal 26 and its comment with Build.VERSION_CODES.O, which is the same value under a readable name. That requires the compile SDK to define VERSION_CODES.O, which it probably does, since the code already calls createNotificationChannel; I'll confirm when I build. I could also merge the two isSuccess checks in the loop into a single if/else, but that would change control flow. I want this change to be renames only, so I'll leave it for a separate change.

The field h is package-private, not private. Before I rename it, I need to search the project for outside uses, such as a test or a class in the same package that posts through it. The rest are method locals, so their renames stay inside their own methods. I also need to make sure that none of the new names shadow an existing field. The code shown has no field named handler, meta, feed, duration or unreadCount, but I'll check the whole class. The existing comments still fit after the renames. The one explaining why the Handler posts to the main thread stays as it is.

For edge cases, behaviour has to stay identical. The progress counter must still show i + 1 over total even when feeds are skipped. firstFeedTitle may be null if no feed had new items, and that null must reach String.format exactly as it did through the alias. The alarm time must remain last update timestamp plus the interval. The delete intent must keep request code 0 and flags 0.

For tests, nothing new is needed, and existing tests should pass unchanged. If there are tests around the service, they should confirm three things: that the notification subtitle still uses the long format when otherNewItems or totalUnseen is positive and the short format otherwise, that the alarm is set to the last update timestamp plus the interval in milliseconds, and that the saved report's time line still contains the formatted duration.